When a recycled trip map row is bound to a different trip, the map stays on the previous trip's position. The camera only moves once, when the map first becomes ready, and later rebinds leave it where it was. Scrolling through a list of trips can therefore show a map that doesn't match the row. Each bind should bring the map to the bound trip's bounding box, or to its location when there is no bounding box.

Right now `bind` calls `setup` on the `AdacMapView` only while `isMapReady()` is false. The `onMapReady` callback captures the `dataItem` from that first bind and moves the camera with `moveToBbox` or `moveToLocation`. Once the map is ready, later binds skip that whole block, so nothing moves the camera. The view holder keeps showing whichever trip did the setup. A second problem is that a rebind can happen after `setup` but before `onMapReady` fires. The callback would then still use the stale captured item.

I'll store the latest item in a `boundItem` field on every bind. The bbox-or-location choice moves into a small `moveCamera` helper, so the callback and the rebind path share one rule. `onMapReady` uses `boundItem`, falling back to the captured `dataItem`, which covers the early-rebind case. When the map is already ready, `bind` calls `moveCamera(dataItem)` directly. I'm keeping the one-time setup guard rather than calling `setup` again: re-running it would probably re-register lifecycle observers and callbacks. The click listener handling stays as it is.

A test should bind item A, make the map ready, bind item B, and check that the camera ends at B's bbox, or at B's latLon when B has no bbox. A second test should bind A, then B, before `onMapReady` fires, and check that B wins.